The update command for Odoo records uses variable names that do not match what they hold. The numeric record id is called almIndex. The column set built from the table schema is called updateRecord. The record call and the XML-RPC request are called getRequest and almRequest, and the loop variable is row2. These names suggest an index, a fetched record and a GET request, which makes the method hard to read and review. I want the locals renamed to describe their real roles. Behaviour, emitted rows and requests sent must stay exactly the same.

The method reads the first "id" value from the where clause and converts it to an int, falling back to -1 for a non-numeric value. It searches the matching rows, adding a LIMIT 1 unless expandReferences is set, and stops early when there are no matches. It then builds a RowSet from the table's columns and binds the assignments into it. It wraps a RecordCall in an XmlRpcRequest to "/xmlrpc/2/object" and executes it. Last, it emits an @affectedrows row followed by id rows: one per matched record in the expanded case, or a single one otherwise. All of that works. The problem is only that the local names mislead.

I'm renaming almIndex to recordId, since it is the Odoo record id used both in the search filter and in RecordCall. updateRecord becomes catalog, because it holds the column metadata that bindFields fills, not a fetched record. getRequest becomes call, and almRequest becomes request, since neither has anything to do with GET. row2 becomes row, because no other row variable is in that loop's scope. I considered a wider cleanup, such as pulling the emit logic into a helper. I keep the change to renames so it stays easy to verify as behaviour-neutral, and so the comments, which already describe the behaviour in plain terms, still fit.

Every local name has to change consistently at each use. That covers the search filter string, the RecordCall constructor, the XmlRpcRequest, ctx.execute, and both places that emit "id". Nothing outside the method refers to these locals, so no other file changes. I need to make sure the new name row does not shadow an outer variable. The array is rows and the element type is MetadataRow, so it should compile cleanly. The string keys "id", "id:multi" and "@affectedrows" stay exactly as they are.

The existing tests for this command should pass unchanged, and that is the point. A test should confirm the following. The search uses "id = " with the parsed id, and -1 for non-numeric input. No request is sent when there are no matches. Exactly one request is executed before any rows are emitted. The output is the count row plus the id rows in both the expanded and single cases.